The sub-workflow invocation services still call the base service hooks by their old names. They override `executeCreate` and reach helpers through `getRepository()`. The shared base services have changed: the hook that runs the creation procedure is now named for running within a process, and repository helpers come from the second repository accessor. Until these services are brought in line, they no longer fit the base classes. They may fail to build, or the create and insert procedures may never run.

Right now `WfServiceCreateSubWorkflowsInvocation` overrides `executeCreate(ProcessDefinitionKey, WfsPNode)`. That override builds a `CreateSubWorkflowsProcedure` and runs it through `getContext().execute`. In `createPNode` it fetches the node helper through `getRepository().getPNodeHelper()`. The base-service API is being reworked. The override point is now called `executeInProcess`, and helpers come from `getRepository2()`, which `WfServiceDeleteTask` is also switching to. If I only renamed the accessor, the `@Override` on `executeCreate` would probably no longer match anything. So both renames belong together.

The insert variant, `WfServiceInsertSubWorkflowsInvocation`, extends this class and overrides the same hook. It has to be renamed at the same moment. Otherwise its `@Override` on `executeCreate` would no longer match any method in the parent, and the class would fail to build. Nothing in the bodies changes: privileges, `setFirstInProcess`, and the `doCreateRoot` adaptation stay as they are. A test should check two things. A create invocation must run `CreateSubWorkflowsProcedure`. An insert invocation must run `InsertSubWorkflowsProcedure` and not the parent's procedure.